Opening the map from the GCP measure screen (PdcGcpMeasureFragmentCurrent) does not connect it to that screen's map handler, so the map does not work for a GCP survey. The map fragment should find the GCP measure screen the same way it finds the other measure screens.

PolarisOnMapFragment picks its mapHandler with a switch on the calling screen's id. For each screen it looks up that screen's fragment by tag and asks it for getMapHandler(). The other screens, such as the cross measurement one under 40100, use numeric menu ids for both the case label and the tag string. The GCP screen is the odd one out: it switches on R.id.dcp_layout and looks up the tag String.valueOf(R.id.dcp_layout). The GCP measure fragment is probably added and identified under its menu id, 130010, not a layout resource id. If so, the case never matches or the lookup returns null, mapHandler stays unset, and the map has nothing to draw into.

I will switch on 130010 and look up the tag "130010", the same pattern as the other cases. This also keeps a resource id out of a switch label, where it may not count as a compile-time constant. I still need to confirm where the GCP fragment is added and what tag it gets, and that the id passed into this switch is 130010. The null check on fragment5 stays. A test should open the map from the main menu's GCP measure screen with a flight job selected and check that the map uses that screen's handler. Measuring and saving a point should then still work.